ReconnectTest and ChatTest each carry the same block of steps that fakes a CIR keep-alive PING left unanswered, then waits for the "CIR channel unreachable" alert and dismisses it. Both tests should state this scenario once, in one shared place, so the two cannot drift apart.

Today ReconnectTest and ChatTest each walk the `channels` Hashtable inside Main.instance's `requestQueue`. For every SocketHandler they set `lastReceived` to 400000 ms ago and `lastSent` to 300000 ms ago. They then await the "CIR channel unreachable" text and issue "Dismiss". The two blocks are identical. If the timings or the alert wording change, both must be edited together, and that is easy to miss.

I am moving the block into a static helper on MidletCase, the shared base class that already holds `get`, `await`, `text` and `command`. A private method in each test would still leave two copies. The helper gets a doc comment saying what it simulates: the client finds the line dead, cannot reopen it while the gateway is away, and falls back to polling. Each call site keeps its own setup and the checks that follow. ChatTest still closes `cirServer` first and then awaits `pollMode == 4`. ReconnectTest still compares `retryDelay` afterwards. No new test is needed. Both tests should behave exactly as before.